Some function names in the expression language translate to Java members that do not exist. The inverse hyperbolic functions acosh, asinh and atanh, and the bq2mole and mole2bq conversions, therefore fail when used in an expression. Every listed function name should resolve to a real, callable member.

The EcoMath constructor fills a map from user-facing function names to the Java expression that generated code calls. Most entries point at java.lang.Math, but java.lang.Math has no acosh, asinh or atanh. Generated code calling Math.acosh therefore cannot compile. bq2mole and mole2bq point at EcoMath.bq2mole and EcoMath.mole2bq, but the conversion methods are spelled with a capital letter, probably bq2Mole and mole2Bq. So those names also resolve to nothing.

I will keep the user-facing keys as they are and change only the Java targets. The three hyperbolic names will route to EcoMath.acosh, EcoMath.asinh and EcoMath.atanh, which must exist as public static methods on EcoMath. I still need to check whether they are already there or must be written using the usual log formulas. Their domains matter: acosh only for x ≥ 1, atanh only for |x| < 1. The two conversion names will point at the correctly capitalised methods.

A test should go through every key that the function metadata classes report, plus the conversion and statistics names. For each key, it should look up the mapped Java name. It should then assert that a method or field with that name exists on EcoMath or Math, so a stale mapping cannot slip in again.